The all-values-from check on the on-component property of SetVerticalOrientation is inverted. Today it rejects values that resolve as an OrientableComponent and accepts ones that do not. Only orientable components should pass, so valid vertical-orientation instructions are no longer reported invalid.

SetVerticalOrientationImpl has two places that do the strict all-values-from pass over the values: the boolean validity method and the reason-collecting one. Both set result to false and break as soon as getSpace().get(value, R2bHelper.C_AZC_ORIENTABLE_COMPONENT) is an OrientableComponent. That is backwards. It fails exactly the components the restriction asks for and lets non-orientable ones through. The same inverted test appears in sibling beans for horizontal orientation, IsHorizontal, IsVertical, SetDetailed, SetCheckmark, RemoveDraggable, ToggleEntitiesSelection and SetRows. I fix the vertical one the same way they are being fixed: negate the instanceof in both places. I keep the loop shape and the break as they are.

A null lookup result is not an instance, so after the fix a value that cannot be resolved fails, which is correct. Tests should cover three cases: one orientable value is valid, one non-orientable component makes both methods fail, and a mix also fails.